The book store offers no way to list the fonts a reader can pick from, and no way to remove a file that was exported earlier. A caller wants the font files in a drive's font folder, optionally together with the system's fonts, and wants dot-files left out unless asked for. A caller also wants to delete an exported file and to hear about it when the delete does not happen.

BookStore ends today with its sneakyThrow helper and has nothing that reads a font folder or deletes an exported file. I plan to add a method that takes a drive id plus two flags. It returns one Bundle per font file, holding name, path and a disabled flag that I set to false for now. The drive's folder is the "font" subdirectory of AndroidUtils.getBaseDirectory(context, driveId). When all is true I also list /system/fonts. I return Bundles, not a new type, because callers probably move these across process or fragment boundaries. Several edge cases matter. listFiles can return null for a missing or unreadable folder, and I skip that folder instead of failing. I keep only regular files, so subfolders are dropped. I sort each folder's files so the order stays stable from call to call. Names that begin with a dot are left out unless includeHidden is set.

For deletion I add sendCommand(int, String). Command 15 calls AndroidUtils.deletePath and throws an IOException naming the path if the delete fails. Every other command does nothing. Tests should cover a missing font folder, hidden-file filtering, sort order, and a failed delete throwing.